The home screen activities and the score screen set view visibility with the bare integers 0 and 4. A reader has to remember that 0 means visible and 4 means invisible, and in places comments exist only to explain these numbers. This makes the language panel and overlay logic harder to read and easy to get wrong, for example by confusing invisible with gone. Every visibility call should state its intent by name, with no change in behaviour. Hidden views must still keep their place in the layout.

In this activity the language panel and its overlay are set up in the creation path. The code hides rlLangPanel and ivOverlay with setVisibility(4). It then shows or hides ibLangEn, ibLangTr, ibLangPanelEn, ibLangPanelTr and the two panel text views with 0 or 4, depending on whether localeManager.language is "tr". Two click handlers flip langPanelVisible and compute `langPanelVisible ? 0 : 4`. The overlay's plain click listener hides both views again with 4. The logic itself is fine. The problem is readability. One handler carries a two-line comment that says 0 is VISIBLE and 4 is INVISIBLE, so hidden views keep their place in the layout.

The fix is to write View.VISIBLE and View.INVISIBLE everywhere the literals appear. These constants have exactly the values 0 and 4, so the compiled behaviour is identical. I considered a small helper such as showPanel(boolean) to collapse the two duplicated toggle handlers. That would be a broader refactor than the task needs, and it would make this file drift from its sibling activity. Swapping the literals keeps the change easy to check, because each line maps one to one onto its replacement.

While I'm touching these lines I also drop the extra parentheses around the findViewCached(...) calls. They add nothing, since findViewCached already returns a View. View is clearly usable here, because local variables are already typed as View. The comment on the first toggle handler shrinks to the part that still carries meaning: INVISIBLE is chosen over GONE so hidden views keep their space in the layout. That is the one real design decision behind the numbers, and it is worth keeping in words. The second handler has no comment, and I leave it that way.

Two edge cases need care. First, I must not mistype one of the constants. 4 must become INVISIBLE and never GONE, because GONE is 8 and would collapse the layout. The tr branch and the else branch mirror each other, so I check each line of one branch against its twin in the other. Second, langPanelVisible is handled with Intrinsics.areEqual(langPanelVisible, false). That form is awkward, but it is a separate concern, and I leave it alone.

The same pattern appears elsewhere. HomePageMyHomeActivity does the same setup on rlLangPanel, ivOverlay and the language buttons, and has a comment explaining the numbers, which should lose that part. Its click handler class assigns 0 or 4 to a visibility local, so it needs the android.view.View import. GameScoreActivity toggles its correct and wrong number image views with 0 and 4 too. Other files probably use the same literals, and a search for setVisibility with numeric arguments and for `? 0 : 4` is worth doing. Any file that gains View.* references needs the import checked.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. With language "tr", ibLangTr and ibLangPanelEn should be VISIBLE and ibLangEn and ibLangPanelTr INVISIBLE, and with any other language the reverse. The panel and overlay should start INVISIBLE. Toggling should alternate them between VISIBLE and INVISIBLE, never GONE. Tapping the overlay should hide both and reset langPanelVisible to false.